Taps on the splash ads rendered for the network-backed slots are not reported today: the listener gets show and time-over but never a click, and no ad_click event is logged. Taps on the gdt and tt splash views should reach the listener and be tracked, since click reporting drives attribution.

The test loops over the splash slots, calls showSplashAd into a container, idles, and checks that exactly one child view is added. It then expects the listener to have seen only "show" and "timeover", and the recorded events to include ad_show or ad_exposure. Nothing in the test exercises a tap, so a splash view that ignores clicks goes unnoticed. Per the comment I am adding, the gdt and tt slots are the ones at or below id 3102. Their rendered views probably need a click handler that forwards to the listener's click callback and logs ad_click. The other slots in the loop should stay as they are. Tapping them must not produce a click.

In the test, I perform a click on the container's first child for every slot. The expected sequence becomes show, timeover, click for ids up to 3102 and stays show, timeover otherwise. After the loop I assert that exactly two ad_click events were logged. That catches double reporting, and it catches clicks leaking from slots that should not take them. The click still arrives after time over, so the handler must not be torn down when the countdown ends. The ADX splash section that follows is left alone.